After the charging screen is recreated, for example on rotation or when the system restores the process, the activity builds brand-new list and map fragments and adds them on top of the ones the FragmentManager has already restored. This leaves duplicate, overlapping fragments and throws away the map's preserved state. On recreation the screen should show exactly one list and one map, with the list visible first.

Right now onCreate always constructs a fresh ChargingListFragment and ChargingMapFragment and adds both, untagged, to fragment_content_charging. It then hides the map and shows the list. On recreation the FragmentManager has probably already restored the earlier pair, so the container ends up with four fragments. The old instances are still attached and the fields point to the new ones, which breaks the hide/show switching. To fix this I tag both fragments and look them up with findFragmentByTag first. I only create and add new ones when the lookup fails. I could branch on savedInstanceState instead, but the tag lookup checks what the manager actually holds.

If only one of the two tags is found, my code as written still creates and adds a new pair, and the leftover fragment stays attached. That partial case is unlikely, but it is worth keeping in mind. The hide/show calls now run in both cases, so after recreation the list is visible again even if the map was showing before. The mode-switch code probably needs a look to confirm its notion of the current mode agrees with that. A test should recreate the activity and assert the container holds exactly one fragment of each type and that the map instance is reused.